The RTC engine event forwarder no longer builds against the APIs it depends on. The event reporter, the log-extras helper and the settings accessor have changed shape, and the engine handler interface it implements now has different signatures for the user-state and speakers callbacks. The engine now wants to use this forwarder as its event dispatcher, so it has to compile and behave exactly as it does today. Every callback must still reach the delegate first, then be reported with the same null-to-empty handling and the same filtering. When RTC settings are missing, key logging should stay on.

Today the forwarder implements IClassroomOnerEngineHandler. Each callback first hands the event to the optional delegate and then, for many callbacks, calls a reporting method through RtcEventReporter.instance. It also reads a key-log flag lazily from CoreSettingsManager.instance.settings().rtcSettings().enableKeyLog(), and it fills log extras through RtcLogExtras.instance before passing the JSON to MonitorReporter.monitorCommonLog. The engine is switching its engineEventDispatcher to this forwarder and now imports RtcEventReporter and RtcLogExtras from the rtc api package. So the forwarder has to match what those collaborators look like now.

The cause is API drift, not a logic bug. The reporter and log-extras helper are called directly rather than through an instance accessor, so they are probably singletons now. Settings come from CoreSettingsManager.getSettings(), and rtcSettings() is nullable there. The engine already reads other flags the same way, with a safe call and an elvis default. A few reporter parameters have new names: reportUserOffline takes reason, where the forwarder passes latency, and reportNetworkQuality takes rxQuality and txQuality. The handler interface has also moved. onUserStateChanged no longer carries a state argument, and onSpeakers takes Array<UserVolume>? instead of Array<out UserVolume?>?. Override signatures must match that exactly, or the class will not compile.

I will keep every call site and change only how each call is made. Other code suggests two alternatives. I could wrap the new singletons behind a local instance accessor, or keep a shim for the old setting name. Both add indirection that nothing else needs, and the engine is already written against the direct forms. For named arguments whose parameter names changed or may differ, I will pass them by position where the order clearly matches: stream id then height, user id then the muted flag, a single stream id. Where the names matter for meaning, I will use the new names. In the network-quality call, at still goes to the downlink side (rxQuality) and content to the uplink side (txQuality), matching the existing comment's downQuality and upQuality mapping.

The edge cases are the null handling, and it must not change. A null userId or stream is reported as an empty string. roomId goes through to reportUserJoin and reportUserOffline as-is, null included. A null roomId becomes an empty string for monitorCommonLog. reportFirstRemoteAudio still force-unwraps userId, and I leave that alone. The network-quality report still fires only when at >= 3 or content >= 3. The exist flag alone still chooses between adding and removing a user stream. For the key-log flag, a null rtcSettings now yields true through the elvis operator. The setting is still read once through the lazy delegate and cached for the life of the forwarder.

Beyond this file, the engine and room manager are being moved onto the same APIs. The handler interface change means any other implementer of onUserStateChanged or onSpeakers needs the same signature update. That still needs a look across the project, along with any delegate type that declares those callbacks.

A test should pin down four things. First, every overridden callback reaches the delegate before the reporter, with arguments unchanged. Second, the null-to-empty rules hold for each reporting call. Third, network quality is reported for at = 3 with content = 2, but not for at = 2 with content = 2, and at and content land in rxQuality and txQuality respectively. Fourth, fillLogExtra runs before monitorCommonLog on the same JSON, and key logging defaults to enabled when RTC settings are absent.